Several places in the app and its tests still cast the result of findViewById to the concrete view type, such as ViewFlipper, ImageButton and WebView. These casts are now redundant, and lint and the IDE flag them as noise. I'd like them cleaned up so the code reads cleanly, with no change in behaviour.

BottomToolActivityTest looks up the flipper with an explicit (ViewFlipper) cast, both in the assertPage helper and in setUp. The same pattern runs through BottomToolActivity, Exchange and ExchangeTest. The generic findViewById returns T extends View and infers the type from the assignment target, so these casts add nothing. Probably the compile SDK is high enough for that signature; before relying on it I should check that the build targets at least the API level that introduced it. I'm taking the casts out everywhere at once rather than file by file, so the codebase stays consistent.

There is one edge case. Inference needs a target type. Every site here assigns to a typed local or field, so dropping the cast is fine. A call chained straight off findViewById would still need one. In BottomToolActivity, the (OnTouchListener) cast on this is also redundant, because the class already implements the interface. Behaviour doesn't change, so the existing tests that check the flipper has one child and that swipes change pages are the check.